The tip cards in the call history list (birthday sharing, favorites, cloud backup, Google sync) should all report clicks the same way, using the item's current position in the adapter as it stands when the click happens. Each card currently uses a different helper to get that position. A missing view in a card layout should fail right away with a clear error instead of surfacing later as a null. The cards should also take ViewUtils from the call log history package.

Today BirthdaySharingTipViewHolder looks up its description, close and settings views with findViewById. In onClick it passes `d()` as the position to `listener.onItemClick`. What `d()` returns is unclear from the name. The sibling holders do the same thing through `position()`, `boundPosition()` and `getItemPosition()`, which is hard to reason about. RecyclerView already gives `bindingAdapterPosition`, which is read at click time and is relative to the adapter that bound the holder. I'll use that in all four holders rather than keep or merge the custom helpers. If the item is being removed, it can be NO_POSITION, so the callback probably has to tolerate that; that needs a look.

Switching to `requireViewById` makes a layout/ID mismatch throw as soon as the holder is built, instead of failing later when a null view is first used. It also gives non-null types without casts. The ViewUtils import moves from welnetix.search to app.calllog.history2, which now also holds text-scaling and touch-area helpers. Tests should check that tapping close or settings reports the holder's current adapter position, including after items above it are inserted. They should also check that a layout missing one of the IDs fails when the holder is constructed.